Every Robolectric test class that drives a reader has to opt in to real sleep timing by listing `RealSleepClock` in its `@Config` shadows. It is easy to forget in a new test, and it clutters every class. Reader tests should get the timing they need without any per-class opt-in.

Today each reader test (USB, URX, A4/A8, Bluetooth, network and others) lists `RealSleepClock` in `@Config(shadows = ...)`. Here it sits alongside `HostUsb`, and in several classes it is the only reason `@Config` exists at all. Because the timing behaviour is opted into class by class, a new test that leaves it out probably sees different sleep behaviour than its siblings. I would rather set this up once, for the whole test suite, than keep repeating the declaration. Where that shared setup lives still needs a look when I put it in place.

In this class I keep `HostUsb` as the single shadow and drop the `RealSleepClock` import. Classes that were left with nothing else in `@Config` lose both the annotation and its import. Every test class needs the same treatment, or some will still reference a shadow that may no longer be wanted. For tests, the existing suite should pass unchanged without the per-class shadow. Timeout-sensitive USB and network reads in particular should still complete.